BaseActivity and BaseActivityTracker each carry their own reflective check for whether a subclass overrides the login/logout hooks, which decides whether to register with EventBus. The two copies have already drifted apart in hook names and parameter handling. There should be one shared check that both classes use, with each class keeping its current hook set and parameter rule.

Right now `BaseActivity.needEventBus` calls a private `overridesUserHooks`. It walks from the runtime class up to, but not including, `BaseActivity`, and returns true if any declared method is named `onLoginSuccess`, `onLogout` or `onUserStateChanged`, whatever its parameters. `BaseActivityTracker` has its own private `overridesLoginHooks`. That one stops at `BaseActivityTracker`, checks only `onLoginSuccess` and `onLogout`, and counts a method only if it takes no parameters. The logic is the same and only the stop class, the name set and the arity rule differ. So I'll turn it into one package-visible static helper on `BaseActivity` that takes the class, the base to stop at, a no-args flag and the names. `BaseActivityTracker` already reaches into `BaseActivity.declaresEventMethod`, so this follows the same pattern.

I'll keep each caller's behaviour exactly as it is. `BaseActivity` passes false for the no-args flag and its three names. The tracker passes true and its two names. I'm not merging the two rules, because that would change which subclasses register. The tracker then drops its `Method` import. A test should check a subclass that declares `onLogout(int)`. Through the tracker's call it should not count, and through `BaseActivity`'s call it should. It should also check that methods on the base class itself are never counted.